The DI factory classes, DashboardViewModelFactory_Factory among them, implement an interface named g_2 imported from e.l. That name is unclear and tells a reader nothing. They should implement Dagger's standard factory type directly, so the injection wiring is readable and plainly tied to the Dagger library.

DashboardViewModelFactory_Factory implements g_2<DashboardViewModelFactory>, imported from e.l, and holds providers such as windManagerProvider and analyticsManagerProvider. The interface name is opaque. Nearly every factory in the app uses the same pattern: the coordinator factories, the other view model factories, and the module factory, which also calls p.c with the "Cannot return null from a non-@Nullable @Provides method" message. These classes follow Dagger's generated-factory shape, so g_2 most likely stands for dagger.internal.Factory and p.c for Preconditions.checkNotNull.

For this class, I swap the import and the implements clause to Factory<DashboardViewModelFactory>. Fields and get() stay as they are. I'm choosing this over keeping an alias or wrapper because a wrapper would keep the confusing indirection in place. The change has to land together with the sibling factories and the module's p.c call. Once that's done, I need to check whether anything still imports e.l. A compile of the component, plus a test that injects DashboardViewModelFactory, should confirm the graph still resolves.